When the event-creation screen builds its reverse-geocoding request, it reads the maps host setting from shared preferences using a bare numeric mode. Readers cannot tell what that mode means. The call should say plainly which preference mode it uses, with no change in behavior.

In EventCreateFragment, the background request for a Chinese-language address builds its query URL from the "googlemapshost" value in the "com.zentarel.alarm_preferences" file, falling back to a default host. The call to getSharedPreferences passes the literal 4 as the mode. That value is the one Android assigns to Context.MODE_MULTI_PROCESS, so the literal is just an unnamed constant. A reader has to know that to see the file is reopened across processes, probably so that a host changed in another process is picked up here.

I am replacing the literal with Context.MODE_MULTI_PROCESS. The mode value stays the same, so the default, the query format and the coordinate order do not change. I will check that Context is imported in this file. Other calls to getSharedPreferences in the project may use the same literal and still need a look. Since behavior is unchanged, no new test is needed beyond confirming the file compiles.